On the study chapter screen, loading another page of study records sends the list back to the top, so the user loses their place. Loading past the last page, when the server sends no record list, can crash. Loading more should keep the scroll position and leave the rows unchanged when a page is empty.

Each time a page arrives, `showDataView` sets the title and then configures `mRvStudyRecord` from scratch. It sets fixed size, disables nested scrolling and gives the list a new `LinearLayoutManager`, probably with a new adapter as well. After a load more, the fresh layout manager starts at position zero, which is why the list jumps to the top. The fix is to set the list up only on the first page. If an adapter is already attached, I just call `notifyDataSetChanged` and return, so the rows refresh in place. Because the adapter presumably wraps `mLearningHistoryList` by reference, appending to that list and notifying is enough. Whether a pull-to-refresh that replaces the list object still reaches the adapter needs a look.

Separately, a page past the end can come back with a null `getLearninghistory()`, and `addAll(null)` throws. I guard the append. The news fragments need the same guard around `getTaskRecords()`. Tests should check that the layout manager is the same instance after load more, and that loading an empty third page keeps the row count unchanged while `mLoadPage` still advances.